The frog enemy no longer builds against the reworked actor and world classes. The shared base, world and hero code now use different names for the width field, the animation player, the dead flag, floor lookup, contact tracing, movement tracking, the hitbox hook and the world's player and gravity. Frog still uses the old names, so the project won't compile and frogs can't appear in stages. Bring Frog in line so it behaves as it did: patrolling its strip, facing the hero, hopping and landing. Also, after a reset its hitbox should sit on the frog itself.

Frog is a patrolling enemy. The constructor fixes a horizontal strip of 0x1400 units starting at its spawn X, puts it in the middle of that strip, and snaps it to the floor. `update` is a small state machine. In state 0 it idles and faces the hero, and when it is free it launches a hop toward him if the landing point stays inside the strip. State 1 is the airborne arc: it adds gravity until it meets the floor. State 2 waits for the landing animation to end. Afterwards the move is swept from the previous position to the current one for collision. The logic is fine. Many calls into the base and world types now use a name that no longer exists.

The rename is broad, and the sibling actors show what Frog has to match. `range` becomes the inherited `width`, `animator` becomes `anim`, `removed` becomes `dead`, and `findGround` becomes `floorYAt`. `sweepTo` becomes `trackMove`. The hitbox hook is now spelled `updateHitbox`. The player is now reached through `GameWorld2.player`. The per-frame vertical acceleration was read from `Stage.deltaTime`. That name was misleading, because it is plainly gravity, and the world now calls it `GameWorld2.gravity`. I'm mapping one name to one name and leaving the state machine alone. Reworking the hop logic at the same moment would make any behaviour change hard to trace back.

Two mappings are less mechanical. First, the old `isLanded()` gate in state 0 wasn't about touching ground. BeeBullet's finish check used `!isLanded()` in the same place it now uses `!onScreen`. So the frog's trigger for starting the hop timer is really "is this actor on screen", and I'll test `onScreen`. Second, the contact test. `isBlocked` took the position, the 88 by 160 probe and the strip bounds plus a final 20. Its replacement, `traceContact`, takes only the position and the 88 by 160 probe. The strip bounds don't go along. They didn't clamp the hop anyway: the check before entering state 1 already keeps `posX + velocityX * 10` inside `rangeStart` and `rangeStart + width`. Still, I want to look at `traceContact` to confirm it returns 0 when nothing is in the way, because the hop only fires on `blocked == 0`.

Then there's the hitbox in `reset`. Frog's hitbox hook works in 1/64 px: it subtracts `10 * 64` and `20 * 64` from the position it is given. The Player2 comment also says the hero's position is stored in 1/64 px. Yet `reset` passed `posX >> 6` and `posY >> 6`, which are whole pixels. After a reset, the box was being built from a position 64 times too small and ended up nowhere near the frog. I'll pass `posX` and `posY` directly, which matches what the hook expects.

Reusing the inherited `width` field for the strip length is deliberate. Spring and RabbitFish already store their extents there, so I don't add a Frog-only field. `rangeStart` and `rangeEnd` stay local, because they describe the patrol strip and not the body. The 20 by 20 pixel hitbox size stays fixed in the hook and doesn't follow `width`. Otherwise the 0x1400 strip length would leak into collision. Player2, GameWorld2 and the shared base class change alongside this. Anything still calling the old `onTouch` or `isClear` names elsewhere needs its own pass.

A test should spawn a frog and check three things. It starts centred in its strip, on the floor. It turns to face the hero on either side. It hops only while on screen, and never lands outside `rangeStart` to `rangeStart + width`. After `reset`, the hitbox's top-left should equal the frog's position minus 640 in X and minus 1280 in Y.